The test helpers repeat the same sign-in steps in three places. AppTestSupport.signIn and signInAt each start the login screen, type the username and password, and press sign-in. SyncTestSupport.signedIn copies the whole sequence so it can install its own WorkManager first, and AccountTestSupport keeps its own pressSignIn for tests that look at the login screen after pressing. Any change to how the login form is filled in has to be made in every copy. These steps should live in one shared place that all the test helpers use. How each helper behaves should stay the same.

Today signIn points the app at the local server and then runs the whole login flow inline. It starts LoginActivity, types into R.id.username and R.id.password, and clicks R.id.login_button. It then waits until the login activity has a next started activity and builds a HomeActivity from that intent. signInAt sets the customer id for the given server and repeats the same typing and clicking. It waits in a different way, though: it uses nextStarted(HomeActivity.class), which passes over activities of other classes. SyncTestSupport.signedIn swaps in its own WorkManagerImpl delegate with daemon-thread executors, then copies signIn's flow step for step. AccountTestSupport.pressSignIn holds a fourth copy of the typing and clicking.

I will move pressSignIn into AppTestSupport as a public helper and delete the package-private copy in AccountTestSupport. The account tests probably already import AppTestSupport statically, so their calls still resolve, but I need to check that. I will also add signInHere. It presses sign-in against whatever server and WorkManager are set up at that moment, waits for the next started activity, and builds the HomeActivity. signIn becomes appOnServer() followed by signInHere. signedIn calls signInHere after it installs its delegate, so its special WorkManager stays in place. I will leave signInAt's nextStarted wait alone and only make it use pressSignIn. Merging the two kinds of wait would change behaviour when the login screen opens some other activity before the home screen.

Once the copy is gone, SyncTestSupport no longer needs its imports of shadowOf, Intent, LoginActivity and Robolectric, and AccountTestSupport no longer needs Intent and LoginActivity. Their doc comments need updating too. The existing sign-in, sync and account tests should pass unchanged. In particular, the sync tests should still use the daemon-thread WorkManager and not the default one.